The casting tests for video only check loose details. They accept any address that ends with the right port and path, and they look for the recent-video record under a hard-coded storage path instead of the file actually cast. They never check the title the TV receives, and they never check what happens after the user disconnects. Meanwhile the casting notification shows literal placeholder text instead of the real title and artist. The video test should pin the exact served address, the recent row keyed by the real file, the title sent for a queued item, and that after disconnecting a row opens the device picker again.

The video casting test builds trip, hike and beach under Trips and a party under Parties, then opens the first Trips row on the Chromecast. It only asserts that the loaded content id ends with ":8598/Trips/trip.mp4", which would also pass for a wrong host. It then waits for a recent-video count under "storage/emulated/0/Trips/trip.mp4", a path written by hand rather than taken from the test's own file. I want to keep the file mediaFile returns for trip. Then I can assert that the loaded address is exactly "http://127.0.0.1:8598/Trips/trip.mp4" and key the recent-video lookup on trip.path. That way the test follows wherever the fixture really puts the file. The sibling playlist and recent tests move to exact addresses in the same way.

Metadata is now sent meaningfully. The casting notification used to put literal strings where the title and artist belong, and it now reads them from the loaded media's metadata. So the video test should check the title too. After the queue jumps to beach, I assert that the MediaMetadata KEY_TITLE on the player's media is "Track: beach". That pins the exact format the TV, and so the notification, receives. It needs the cast MediaMetadata import. The audio test does the matching check for artist, including the case where a file with no artist sends an empty string.

The other missing case is after the stop button's disconnect. The test already checks that the session is null and that we land back on the media screen. What nobody checks is that the app recovers: with nothing connected, clicking a Trips row should offer the device picker rather than fail silently or try a dead session. After idling, I check that the latest dialog is showing and contains googleCastingRV.